In the network service interface, two Retrofit methods name their start-time parameter `statrTime`, a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly in both methods, and the request sent to the server must stay exactly the same.

Two methods in INetService take a parameter annotated @Query("starttime") whose Java name is `statrTime`. The annotation string is correct. Only the Java identifier is misspelled, and it sits right beside a correctly named `endTime`. I am renaming it to `startTime` in both places. Retrofit builds the query from the annotation value, not the parameter name, so the URL stays the same. The "starttime" key must not be touched, because changing it would break the server contract.

Java callers pass arguments by position, so call sites should need no changes. Any Javadoc or comment that mentions `statrTime` is probably worth a quick check. A test, if one is wanted, only needs to confirm that requests from both methods still carry the value under the "starttime" query key.